Presenters that extend RetryablePresenter and override loadContent can lose error reporting and retry handling. The error and retry stream subscriptions are tied to that method. These streams should be subscribed on every start, whatever the subclass does with its content loading. The error analytics call also needs to follow the analytics API as it is now used across the app: params on the event, and the three-argument trackEvent.

Right now onStart calls loadContent, which sets the view state to 1 and then adds the errorSubject and retry subscriptions to the CompositeDisposable that onStop recreates. Content loading and stream wiring are bundled in one overridable method. So a subclass that overrides loadContent without calling super probably never subscribes the error and retry streams, and errors go unshown and unreported. I am keeping loadContent for the view state only. I am moving the subscriptions into a separate protected loadConfiguration, which onStart calls right after loadContent on every start. This keeps the order of the two steps and keeps the "subscribe again on each start" behaviour, because onStop still provides a fresh CompositeDisposable. I still need to check the subclasses that override loadContent. Any that call super expecting the subscriptions should keep working unchanged. Any that override it to suppress the subscriptions would now get them, and that needs a look.

The analytics call here also has to match the API used elsewhere. The event map is params, not parameters, and the category/action/event form is trackEvent. The single-name form becomes track in the other callers. The reported values for type, host, message and session_id stay the same, including "null" for a null error and an empty host string when the host activity is missing. A test should pin down three things: after onStart the error stream is subscribed even when loadContent is overridden, the view state is 1, and an error produces trackEvent("Error", "error_message_display", …) with those params.